Fragments and the main activity tell their host about fatal states with bare numbers: 101 for missing app setup or user info, and 104 for a logged-out user. Readers have to guess what these codes mean. The codes should be referenced by meaningful, shared names, with no change in behaviour.

In TeacherFragment's view creation, a null appSetup or userInfo leads to fireSelfManageNotify(101, 0, 0, "") and a null view. A user who is not logged in gets 104 instead. The comments are the only record that 101 means the app should exit and 104 means a return to login. The same pair of literals repeats in many fragments and in MainActivity. If they drift apart, the host will quietly misread the notification. The notifier class in telderex.selfmanageactivity, SelfManageNotify, is the natural home for these codes. I will use its __NOTIFY_MESSAGE_APP_EXIT and __NOTIFY_MESSAGE_BACKTOLOGIN constants. Before relying on them, I still need to check that they really equal 101 and 104, so that the host's handling does not change.

Each call site needs the import, and nothing else in the control flow changes. The null returns, the branch order and the other arguments all stay as they are. The same swap has to happen in every fragment with these guards: Person, PersonSystem, PersonHelp, PersonModifyPassword, PersonModifyInfo, PersonMyCollect, Qa and VideoLesson, plus MainActivity. Other callers probably need a search for leftover literal 101 and 104 codes. A test should pin down that the constants equal 101 and 104, and that each guard still sends the same code as before.